The frequency-switch step log checks whether the session is paused through a rule helper that belongs to the survey feature, not the frequency-switch screen. The pause decision should come from the frequency-switch UI's own state logic, so the two features stop sharing coupled rules.

FreqSwitchLogEffect is a coroutine body. It rethrows any failure carried in the resume value. If the state is not paused, it invokes the flow callback with four values: the 1-based step number (timer count plus one), the total number of steps, the step's clock hour and its hold seconds. The paused check goes through SurveyRules.isPaused. That ties the frequency-switch effect to survey logic, even though the state it inspects belongs to the frequency-switch screen. I want the check to come from FreqSwitchUi.isPaused, which keeps the pause semantics with the feature that owns the state.

The call site only swaps the owner. The argument stays this.state and the negated condition stays the same, so when logging is skipped does not change as long as the new helper matches the old one's meaning. I still need to make sure FreqSwitchUi exposes isPaused with a compatible signature, and look for other frequency-switch callers of SurveyRules.isPaused. A test should confirm that no callback fires while paused, and that when unpaused, count 0 with 5 steps reports (1, 5, hour, seconds).